The splash screen no longer lines up with the shared code it depends on. The version check now reports its result as the app-update enum from the core module, not the old status type, and the general settings class and the coroutine helper for background loads have also moved or been renamed. The splash screen needs to consume these shared pieces again, so that the app builds and startup behaves as before. That means the update prompt, app-bridging errors, channel preloading and opening a post from a link should all work unchanged.

Right now SplashActivity imports AppUpdateStatus and GeneralSettings from their old locations. It runs its three background loads, getAppBridging, the channel preload and loadRootPostId, through the coroutineScope.launchResourceOnIo extension, which takes operation and onComplete lambdas and a type argument for the inner data type. Elsewhere, VersionStatusMapper and the getVersionStatus method in CloudSettingsRepository now produce com.elbelia.core.enums.AppUpdate in place of ShortcutType. The activity therefore has to read that enum. The settings type it uses is now GeneralEntry, and the extension has given way to CoroutineLauncher.launch.

I import AppUpdate as AppUpdateStatus and GeneralEntry as GeneralSettings. The other option is to rename every reference in the activity body. Aliasing keeps the edit to the import block, so the update-status branching and the settings handling stay as they are. That matters in a class this long. I can drop the aliases in a later cleanup.

The launcher is a real call-site change. CoroutineLauncher.launch takes the scope as its first argument and uses block and onResult. Its type argument is the whole result type, so getAppBridging becomes Resource2<List<AppBridging>> and loadRootPostId becomes Resource2<Post>, not the bare List<AppBridging> or Post. The channel preload keeps its explicit dispatcher = Dispatchers.IO and relies on inference. The other two calls pass no dispatcher. The old name said "OnIo", so I still need to check that CoroutineLauncher defaults to an IO dispatcher. If it doesn't, those two calls should pass one explicitly. I also need to confirm that onResult still runs on the main thread. It shows a toast, and on the other paths it starts an activity and finishes.

The callback bodies stay the same. A Resource2.Error from app bridging toasts the exception message, or "Error" if there is none. A successful post lookup builds the thread URL from rootPostId via UriRouter.buildPostUrl. The channel preload starts the intent and finishes whatever the result. Tests should pin the mapper's order: force update beats soft update, and a response with neither flag maps to UP_TO_DATE. They should also cover each launcher callback outcome above.